The banner view holder loads its picture through a loader with unclear short names (`d_2.a().a(...)`), so it is hard to see what the call does. Banner images should load through the readable Universal Image Loader API, consistent with the other screens moving to it.

Right now `BannerViewHolder` imports `com.g.a.b.d_2` and calls `d_2.a().a(banner.imgUrl, imageView, BitmapUtil.getDefaultDisplayOptions())` when the image URL is not blank. The names say nothing about what they do. The same calls in the city intro fragments, the realtime detail fragment, `BannerHolder` and `BrandLogoWidget` are moving to `ImageLoader.getInstance().displayImage(...)`, and this class should match them. That way one loader API is used throughout.

The change here is small. I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and `BitmapUtil.getDefaultDisplayOptions()`. This assumes that method still returns an options type the new loader accepts, which I still need to confirm. The blank-URL branch stays as it is: the tip keeps its earlier state, which starts as GONE, and `showTip` toggles visibility only when a URL exists. A check should confirm that a non-blank URL still triggers a load with the default options and that a blank URL leaves the tip untouched.